Several mines tests repeat the same three-step setup by hand: alice joins as op, bob joins, and alice creates arena "a". The copies can drift apart from each other and from the setup that startGame uses. Each test that needs only this pre-join state should get it from one shared place in the test base.

In MinesJobsTest, logsOffSilencesGameChatUntilOn and theArenaButtonJoinsSpringsBackAndUnlinksWhenBroken each open by joining alice with op, joining bob without, and running "/mines create a". MinesTestBase.startGame already runs those same three steps. These two tests can't call startGame, though. It goes on to have bob and then alice join the arena, which starts the game. The logs test needs to turn logs off before bob joins, and the button test needs bob to join by pressing the button. So the duplication exists only because no smaller helper covers the pre-join part.

I'll split startGame in the base class. The first three steps go into a void helper, aliceCreatesArenaWithBob, which sets the alice and bob fields. startGame calls that helper and then does the two joins, so it behaves as before. The two tests in this file then call the new helper instead of their inline copies. Other test classes may have the same pattern and probably deserve a look. The existing tests themselves confirm the refactor: they should pass unchanged.